The player coroutine helpers, ClearSubtitleJob among them, refer to their collaborators through unclear names such as c0.V_2, z7.B_2 and j9.q0_2, and call methods named x and i. A reader cannot tell that these are Compose state holders, kotlin.Unit and a coroutine state flow. The code is hard to follow and is not checked against the real library APIs. I want these classes to use the actual Compose, Kotlin and kotlinx.coroutines types and method names. Their behaviour must stay exactly the same, so the player code can be read, reviewed and compiled against the real APIs.

Today ClearSubtitleJob keeps its delegate, $selectedLiveCategoryId$delegate, as a c0.V_2, and its constructor takes that same type. Its invoke builds a fresh instance with create, stores Unit in a z7.B_2 variable and calls x with it. In invokeSuspend, the state update runs in a do/while loop that reads a value from a j9.q0_2 flow, computes updatedState, and retries while stateFlow.i(value, updatedState) returns false. From that shape, V_2 is probably a Compose MutableState. B_2 is probably kotlin.Unit, x is probably invokeSuspend of SuspendLambda, and q0_2 with i is probably MutableStateFlow and its compareAndSet. I plan to name those directly rather than add wrappers or aliases around the unclear names. Wrappers would keep the indirection and still leave the real API unchecked by the compiler.

The retry loop has to keep its meaning. It must still loop until compareAndSet succeeds, with updatedState falling back to the current playerUiState when no change applies. Only the receiver type and method name change, not the condition. invoke must still return Unit after running the body once.

The same replacements are needed in the sibling classes. PlayerActionTask, PauseWhenIdleJob, ClearListAction, PlaybackStateObserver and PlayerReleaseTask take MutableState in place of V_2. PlayerActionTask implements Function0 in place of N7.a_2. ChannelListUpdateAction also turns c0.b0_2 into MutableIntState and f into setIntValue. Every caller that constructs these classes still needs a look to confirm it passes a MutableState. A test should check two things. First, invoke runs the body once and returns Unit. Second, when the flow changes concurrently, the update still retries and ends with the expected PlayerUiState in the flow.